The tournament poker table screen no longer builds against the reworked table helpers and base activity. The table rules, the end-of-game controls manager, the waiting-room dialog and the money/timestamp holder now expose their data differently, and this screen still uses the old forms. I want the tournament screen brought in line so the project compiles again. Its behaviour must not change: duel restarts keep their rules, end-game actions still appear, network reconnection behaves as before, and game results carry the same timestamp. Players should notice nothing.

This activity touches the shared table helpers in a few places. When a duel restarts it passes `tableRules.getRules()` into `start`. When the game ends it asks `tournamentGameEndControlsManager.showControls` to attach the after-match and new-game callbacks to `binding.clParent`. `onNetworkConnectionChange` reads `isAllOpponentsFilled` on `tableDialog` as a property, both in the log line and in the condition that picks between `displayConnecting` and rejoining. The game-result builders read `tableSlotManager.timestamp` in four places. The helpers have changed shape, so each of these call sites is now out of step.

The base `PokerTableActivity` now declares `tableSlotManager` as a `MoneyHolder`, which holds the bank, the stacks and the last game's timestamp. The timestamp is probably read through a `getTimestamp()` call there, so every `.timestamp` read becomes `getTimestamp()`. The waiting dialog's filled check is now a function, so `isAllOpponentsFilled` becomes `isAllOpponentsFilled()`. The end-game manager's entry point is now `setupControls`, with the same three arguments. I keep the callers as they are and only rename. The value, the callbacks and the order all stay the same.

The rules call needs the most care. `tableRules.rules` is now a nullable property, but `start` still wants a non-null map. I could change `start` to accept null. That would push the null check into every caller and into the code that sends the rules on. It is simpler to default to an empty `HashMap()` here. A duel restarted with no rules then starts with an empty rule set, as it would have if the old getter returned an empty map. I still need to check whether the old `getRules()` could return null, and whether `start` treats an empty map differently from a missing one. There is also a shared `orEmptyMap()` helper in the extensions file that does nearly the same thing. The elvis operator with `HashMap()` keeps the intent clear at this one call site, so I don't need the helper here.

The reconnection condition has to keep its exact meaning. It shows connecting when the device is offline, when there is no table dialog, or when every opponent slot is filled. Only a partly filled room goes back to matchmaking. The `!!` after the null check stays, because the short-circuit means the dialog is non-null by that point. Beyond this file, everything else that reads `tableSlotManager.timestamp`, `isAllOpponentsFilled`, `showControls` or `getRules()` needs the same update. The global table activity is the likely next place to check.

Tests should pin down a few things. A restarted duel passes the current rules, or an empty map when none are set. The network handler still calls `displayConnecting` in exactly the three cases above and rejoins otherwise. The win, loss and partial-result models all carry the holder's timestamp unchanged. The end-game controls still wire up `tryOpenAftermatchScreen` and `newGameCallback`.